The reset-search click handler carries clutter that makes it harder to read. It has an unused `zero` local, local copies of `holder` and the root view that add nothing, and a redundant cast to TextView. It should do exactly what it does now, with less noise.

Right now `onClick` copies `this.holder` into a local and reads `RadioFragment.ZERO` into a local `zero` that is never used. It pulls `holder.rootView` into a temporary and casts the result of `findViewById(R.id.txt_search)` to TextView before assigning it to `holder.statusText`. None of this changes behaviour. `findViewById` is probably generic in the compile SDK in use, since other listeners in this cleanup already assign without a cast. So the cast and the `android.widget.TextView` import can both go. I use the field directly and drop the dead local. Keeping a local alias for `holder` is another option, but it gives no benefit in a method this short.

The rest of the method stays as it was: the text is cleared and `loadStations("All", "All", "")` runs inside the same try. The companion cleanups in the other listeners follow the same pattern. A test should check that clicking reset leaves `txt_search` empty and reloads stations with no filters.